In the student bucket adapter's view holder, the `populateViews` parameter is named `sg`. The name says nothing about what the row is showing, so the method is harder to read and maintain. Rename the parameter after its type, `RunStudent`, and keep the row's behaviour exactly as it is.

Right now `populateViews(RunStudent sg)` does its work only when the item is non-null. It sets `mTitleName` from `cat_name`, sets `mPrice` to `subscribe_price` concatenated with `unit`, and asks `mImageView` to load `icon` through `ImApp.mImageLoader` only when the icon is non-null and non-empty. The doc comment above the method already describes those null and empty cases. The only problem is the name `sg`: it is unclear and doesn't match the type, so a reader has to look up the parameter's type to understand it.

I'll rename it to `runStudent`, the lower-camel form of the type. That fits normal Java convention better than a short abbreviation. This is a local rename inside the method body. Call sites pass the argument by position, so no caller changes, and the comment describes behaviour rather than the name, so it stays valid. The null guard, the price concatenation and the icon check all stay the same. A test isn't really needed. An existing one, if there is one, should still see the title, the price text and the image request behave as before for null and empty-icon items.